The video editor misbehaves in several ways. Pressing back on the editor leaves at once and loses the user's work, while the cancel card asks first; back should ask the same question. The retry layout appears only when the player error message contains "Unable to connect", so other playback failures leave a frozen preview with no way out. Retrying should also not leave the failed player behind. If python.json is missing a required key, a partial FFmpeg command can still run. Instead, nothing should run, the progress dialog should close, and "Command Empty" should show.

Today `onBackPressed` only does anything on API 26 and above, because it relies on `ProgressBar.isAnimating()`. If `downloadProgress` is animating it shows the "please wait" toast. Otherwise it calls `super.onBackPressed()`, so the editor closes with no question. The cancel card already builds a `Dialog` from `dialog_confirm_back` with yes, no and cancel buttons, and yes cancels `buildTask` and finishes. I want back to go through that same dialog. So I'll move the dialog-building code out of the cancel card's listener into one method, `showConfirmBackDialog`, and call it from both places. That is better than copying the block, because the two paths should not drift apart.

Moving the dialog to the back path creates two null cases. First, `downloadProgress` probably only exists once the styled save dialog has been built. Before a save starts it may be null, so the animating check needs a null guard or back would crash. Second, `buildTask` has not been started if the user backs out before saving. The yes handler must therefore cancel it only when it is non-null and then finish regardless. I'm keeping the API 26 gate as it is. Below that level back still does nothing, and the comment should keep saying so plainly.

In `onPlayerError` the retry layout depends on the error message containing "Unable to connect". Matching on message text is fragile, and any other error that stops the preview leaves the user stuck. I'll show the retry layout and hide the controller for any non-null error. The try-again button then calls `setupPlayer()`, which builds a fresh player, but the failed one is never released. Repeated retries would keep old player instances and their resources alive. Calling `player.release()` before `setupPlayer()` fixes that. I should confirm that `player` is always assigned by the time the retry layout can be visible, which it should be because only the player's own error listener reveals that layout.

For the FFmpeg command, the inner try reads the required keys "m", "r" and "d" from `pythonConfig`. When one is missing, `getJSONArray` throws, and the catch only logs. Arguments already appended, such as "-i" and the watermark path, stay in `commandArgs`, so a truncated command could still reach `runFfmpeg`. I could validate every key up front instead. However, the code already treats an empty list as "nothing to run", so clearing `commandArgs` in that catch reuses that path with one line. The comments on both the key reads and the empty-list branch should then say that a config that cannot be read in full also yields an empty list.

In that empty-list branch the code only toasts "Command Empty" on the UI thread. The save dialog was presumably shown before this work started, so it would stay on screen with nothing behind it. I'll dismiss `downloadDialog` in the same `runOnUiThread` block before the toast. I still need to check that `downloadDialog` is always non-null by then.

Tests should cover the following. Back on API 26+ with no save in progress opens the confirm dialog instead of finishing, and yes finishes even though `buildTask` is null. Back while the bar is animating only shows the toast. A player error whose message is unrelated to connecting still makes the retry layout visible. Try again releases the previous player. A python.json missing "d" produces the "Command Empty" toast, dismisses the progress dialog, and launches nothing.